In the search results screen, the item-click handler casts every adapter element to SearchResultBean.ListBean before reading the seller, shop and item ids it passes to the goods details screen. These casts are noise. The code should read the fields directly, with the same behaviour when opening details.

Right now onItemClick looks up resultAdapter.getData().get(position) three times and casts each result to SearchResultBean.ListBean to call getUser_id, getShop_id and getId. The casts are only needed if getData() hands back untyped elements. The adapter is probably typed on ListBean already, or can be, so the casts add nothing. I'm removing them and calling the getters directly. The intent extras "sellerId", "shop_id" and "id" stay the same, and so does request code 102.

The same cleanup applies in FollowActivity. There I'm dropping the cast on followAdapter's data and the PostRequest local, and chaining execute straight onto the builder. I still need to check that each adapter declares its element type, or the code won't compile. A test should confirm that clicking a search result opens the details screen with the same three ids.